The money-send result binding class declares its constructors with a binding-component parameter of an unclear type, getColorStateList, which is not the data binding component type. The constructors should take the standard data binding component, consistent with the other binding classes, so the class compiles and inflates correctly.

Both constructors of MoneysendResultBinding, the public one taking a root view and the private one taking the mapped bindings array, declare bindingComponent as getColorStateList. That value is handed straight to mapBindings and to the superclass constructor. Both of those presumably expect androidx's DataBindingComponent, so the declared type is wrong, and any caller passing a real component probably fails to compile. The same wrong type appears in the sibling bindings (OnboardingBinding, AccountBalanceBinding, FragmentDigitalConsentBinding and others), and they are being corrected in the same way.

The fix is to declare both parameters as DataBindingComponent and import it. Nothing else in the class refers to the odd type, and the slot count of 5, sIncludes, sViewsWithIds and the casts into the superclass call stay as they are. Casting or adding an adapter would hide the mismatch, so the direct type change is the right one. A test should inflate the layout through the data binding entry point and check that the button at index 4 and the text views are bound.